The view binding classes and the code that holds bindings are typed against an opaque interface called j3.a_2. That name says nothing about what it is. The standard AndroidX ViewBinding type should be used across the app so binding fields, getters and casts read clearly and match platform conventions.

In ToolbarClickListener, the click handler reads garvaToFragment3.binding into a local of type a_2. It checks it with r_2.j and then uses it, probably by casting it to the concrete binding. The binding classes (TextRowBinding, ImagePreviewBinding, GalleryItemBinding, ProjectWindowBinding) implement a_2. BaseActivity declares its binding field and getBinding() with the same type. So a_2 acts as the common binding interface under a name that tells a reader nothing. The AndroidX ViewBinding interface is the natural replacement, because the binding classes already have a root view and are inflated the same way.

I switch the imports and declared types together. In this listener that means the import and the local's type. The binding classes, BaseActivity, and the other listeners and callbacks that read fragment.binding change as well. Whatever declares the fragments' binding fields still needs a look so that all the types agree. Runtime behaviour should stay the same: the null check and the later use are unchanged. So the main thing to confirm is that everything compiles, and that a click after the view is torn down still trips the r_2.j check instead of dereferencing null.